Every network call that expects JSON uses an anonymous handler that repeats the same boilerplate. Each one overrides the JSON-error variant of onFailure only to pass it on to the string variant with a null response string. This copy is spread across many activities and fragments. The failure handling should be written once and shared. Call sites should then need only the callbacks they care about, such as closing the progress dialog and showing a network-error toast.

Right now the address save in this activity posts through onPost with an anonymous JsonHttpResponseHandler. That handler overrides onSuccess and the string onFailure, which closes the progress dialog and shows the network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject), and that override only forwards to the string onFailure with a null string so a JSON error body takes the same path. The same forwarding override appears in MenuRightFragment, MenuRightFragment1, ContactsActivity, ContactsListActivity, OrderMainActivity, ChooseTagThreeActivity and probably others. Any call site that forgets it would silently skip its cleanup on a JSON error.

I'll put that forwarding into a shared subclass, JsonResponseHandler in the system utils package, and switch each anonymous handler to extend it. I'll also drop the local override and change the import. I'm choosing a shared subclass over a static helper because the callbacks stay as they are and the behaviour is inherited without changing them. Call sites that don't define the string onFailure still need a check that the base behaviour suits them. A test should confirm that a JSON error response reaches the string onFailure with a null string, so closeProgress and the toast still run.